TemplateNavigator still routes its ad-gated navigation through the AdNavigationHelper object. The interstitial-ad navigation entry point now lives in the ads.interstitial package as moveToNextScreen, called on the activity itself. The three ad-gated launch paths, the category and personalized "see all" flows and the template launch, need to follow that API so the file builds and keeps showing the ad before navigating.

Right now each of the three ad-gated paths finds an activity with ActivityUtils.findActivity(context) and, if there is one, calls AdNavigationHelper.moveToNextScreen with the activity as its first argument, followed by the ad key, the remote-enable key, and an action: NativeAdType, ActivityNavigationLambda or StartIntentAction. The ads code elsewhere is moving to a top-level moveToNextScreen in ads.interstitial that is called on the activity. So the object import has to go and each call site has to change. I replace the AdNavigationHelper import with ads.interstitial.moveToNextScreen and rewrite each call as it.moveToNextScreen(...), dropping the explicit activity argument.

The ad key, enable key and action objects stay exactly as they are. The findActivity null branches with their fallback starts also stay as they are. I am not wrapping the new function in a local helper or keeping a shim object, because a direct call on the receiver is the form the ads package now offers. It still needs a check that the new function's receiver type accepts whatever findActivity returns, probably ComponentActivity or Activity, and that its parameter order matches what these calls pass. Other callers of AdNavigationHelper in the project probably need the same update. A test or manual check should confirm that tapping "see all" for a category, for personalized, and opening a template still triggers the interstitial check with the same keys, and that each one then navigates.